On this contribution list screen, if a load-more request fails, the page counter stays advanced, so the next pull-up skips that page and its items never appear. A failed load-more should leave the list able to fetch the same page again.

The request callback already stops both the load-more and refresh spinners in the handler that runs after the request, whatever its outcome. Page 1 replaces the list in onCodeSuccess. The page field is probably incremented before a load-more request is sent. When that request fails, or returns a non-success code, nothing rolls the counter back, so the skipped page is lost. I want the rollback in the shared completion handler because that covers every failure path at once. Adding it to a single error override could miss non-success codes.

To tell success from failure there, I keep a loaded flag on the anonymous JsonCallback. Each request gets its own instance, so the flag needs no reset. onCodeSuccess sets it. If it is still unset when the request finishes and page is greater than 1, I decrement page. Page 1 is left alone so it never drops below 1. A test should fail a page 2 load, then load more, and check that page 2 is requested again.